GalleryActivity keeps its grid and adapter in fields with cryptic abbreviations, gva and ggv. In CommonHelpers the image-saving method is called getImageUri2, as if there were a first version, but no other variant appears to exist. These names make the gallery code and its tests hard to read and search, and they suggest history that is not there. The grid, the adapter and the helper should carry plain descriptive names. Behaviour must stay exactly the same, and the album gallery tests should keep passing against the renamed members.

GalleryActivity holds a GalleryGridViewAdapter in a package-visible field named gva and a GalleryGridView in a private field named ggv. onCreate finds the grid by R.id.apostylee_gallery_grid and passes it to initGridViewEvents. It sets the column count from preferences and stores the adapter returned by FillGridView. changeGridColumn and showGridCheckBoxItems then work through both fields. The names say nothing by themselves. initGridViewEvents also takes a parameter named ggv, which shadows the field of the same name and makes the code harder to follow.

I'll rename the fields to galleryGridViewAdapter and galleryGridView, which simply spell out their types. I'll rename the initGridViewEvents parameter the same way. It will still shadow the field, but now the name is clear, and the method only ever gets the field's value anyway. I could have gone for shorter names such as adapter and grid. The full type names match how the rest of the class names things like gridViewPrefences and imageLoader, and they can't be mixed up with other adapters, so I prefer them.

The adapter field is package-visible because the album gallery tests read it directly. They call getCount and getItem(0).Id, call GetSelectedItems().size() after the select-all checkbox, and check ShowChecked after a download. Every one of those references in the test class has to follow the rename, or the tests won't compile. The grid field is private, so only the activity changes for that one. I'm not changing the adapter's own members such as ShowChecked, SelectChecked and GetSelectedItems. Those belong to GalleryGridViewAdapter, and renaming them would make this a much wider change.

I'm also dropping the stray suffix on CommonHelpers.getImageUri2 so it becomes getImageUri. The method saves a bitmap under Pictures plus SystemVariables.ImageDownloadFolderName plus the folder name, and returns null on failure. Its body and signature stay as they are. DownloadHelpers calls it from onLoadingComplete, so that call site changes too. Before I rename it, I need to confirm that no other method called getImageUri already exists in CommonHelpers with the same parameter list, because that would clash. I also need to search the project for any other caller of getImageUri2.

Nothing about behaviour changes, so I'm not expecting edge cases. The one risk is a reference I miss in a file I haven't opened. A full build will catch any of those, since every use is a plain Java reference and none of these names is looked up by reflection or by string.

For tests, the existing album gallery suite already covers what matters. It checks the adapter count after opening an album, the first item's Id after a deletion, and select-all giving three selected items. It checks that ShowChecked is cleared after downloading, and the counts after uploads and after the camera returns, including across a recreate. The download test also checks the files written to the folder, which exercises the renamed helper through DownloadHelpers. If those assertions pass unchanged, apart from the field name, the rename has kept behaviour intact. I don't think any new test is needed.